When a song preview is started from the song list and another song then starts playing, for example when the slide details and the auto preview play, the first song's MediaPlayer is left alive. Only the latest song should keep a player. Every player it replaces should end up released, so the app does not hold on to audio resources. There should be a test on the pick-song screen that plays one song after another and checks that only the last player is still live.

In BaseController, setMusicSource creates a new MediaPlayer on every call and assigns it to m_player. The comment there assumes that an older player releases itself in its own onPrepared callback once it sees that mp is no longer m_player. That does not hold when the older player has already prepared and started, as with a preview that is already playing. It gets no more onPrepared callbacks, so nothing ever releases it. The fix is to release m_player in setMusicSource before replacing it. Release is valid in any state, so it does not matter whether the old player is preparing, prepared or started. The comments in setMusicSource and in the onPrepared branch need updating, since setMusicSource now does the releasing. Whatever onPrepared still does for players that are not current probably needs a look, to make sure a second release there is harmless.

The test lives in PickSongTest. It registers a ShadowMediaPlayer create listener that collects every player created, and registers media info for two stream URLs. It clicks play on row 1 of the song list and waits until the controller reports that music is playing. It then calls m_controller.playMusic directly with the second URL, the same thing the slide details and auto preview do. Next it waits until music is playing and the newest player's shadow is STARTED. Finally it asserts that every earlier player's shadow is in the END state.

This needs new imports for shadowOf, MediaPlayer and List. Checking the END state, rather than just counting players, pins down that the replaced player was actually released and not merely left behind.